The Robolectric tests have two near-identical helpers for waiting on the backend's asynchronous answers. TestEnv.idleUntil returns a boolean that callers must wrap in assertTrue, and FilterScreens.until throws on timeout. Tests should share one way of waiting, with consistent behaviour when the wait times out.

Today TestEnv.idleUntil idles the main looper every 10 ms until the condition holds or 10 s pass, and returns false on timeout. Splash and login tests wrap it in assertTrue, which fails with a bare assertion and no message. FilterScreens.until loops at most 500 times with 10 ms sleeps, idles the looper once more, then throws AssertionError("timed out") itself. Both exist because the app's calls answer on other threads, so a single idle of the main looper is not enough. I'm folding them into one shared helper in the testing package that throws on timeout, so no caller can drop the result. Doing this also removes the BooleanSupplier imports and TestEnv's ShadowLooper import, which only these helpers used.

Every caller changes: SplashStartupTest.start, the three waits in LoginActivityTest, FilterScreens' search helper, and the filter tests in TargetFiltersTest. FilterScreens keeps the extra idle loop after its count check, because the search answer lands after the count changes. I also want the final idle-then-check step that FilterScreens.until had, so a condition that becomes true on the last idle is not reported as a timeout. The existing tests already cover the new helper through their waits, so they should keep passing unchanged.